The login screen has two crash or leak risks. Its countdown timer keeps firing after the screen is closed. The permission callback also crashes when a permission request is interrupted and arrives with no results. Both should be handled gracefully, so that leaving the screen or cancelling a permission prompt never crashes the app or leaves background work running.

In LoginActivity the countdown method builds a TimerTask that posts to timerHandler once a second, but the Timer is a local variable. Nothing ever cancels it, so after the activity is destroyed the timer thread keeps ticking and posting to a handler tied to a dead screen. I'm promoting timer to a field and cancelling it in onDestroy, guarded by a null check, because the timer only exists if the countdown was started. I'm cancelling in onDestroy rather than onPause or onStop because stopping there would freeze a countdown the user expects to keep running while briefly away.

onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request delivers an empty array, which throws. I'll check the length first, so an empty result is simply ignored instead of re-asking. SignupActivity has the same pattern and gets an early return. Tests should cover destroying the activity mid-countdown and an empty grantResults.